Calling testConnection on a ServersDBConnection leaves the instance with a closed database connection, so later queries through the same object fail. Checking connectivity should not disturb the connection already in use. The object should keep working afterward, whether the test succeeds or fails.

Right now testConnection calls openConnection, which overwrites db, and st on success, with a fresh connection. It then calls close(), which shuts that new connection. The instance ends up holding closed handles, and its previous working connection is lost. Any later use of the object breaks simply because someone checked connectivity. I keep openConnection and close() as they are. I remember db and st before the attempt, close only what the attempt produced, and then put the saved references back.

The condition matters. If openConnection fails before it assigns db, db still points at the old connection. An unconditional close() would then shut the working connection, so I close only when db differs from the saved one. Restoring both fields covers the partial case where db was replaced but st was not. A test should use an already-open instance, call testConnection on both a reachable and an unreachable target, and confirm that the original connection and statement are still open and usable afterward.